The player screens and their state holders still refer to Compose state through several separate wrapper and alias types for the same idea, such as MutableStateValue, ValueState, StateHolder and MutableBooleanState. This makes the code hard to read and keeps classes from sharing state cleanly. All of them should use Compose's standard MutableState type directly.

In PlayerActivity, the digit-entry handler and the title setup both hold UI state in locals typed as MutableStateValue from a runtime package. The digit path checks that the current string is shorter than 4, takes state.digits, appends the new digit, and re-posts applyDigitsTask with a 1500 ms delay. The title path takes uiState.title before filling it from the "title" intent extra. Both only ever call getValue and setValue. Compose's MutableState offers exactly those, so I will retype both locals as MutableState, import it from androidx.compose.runtime, and drop the runtime import. The behaviour stays the same.

This only compiles if the fields in PlayerUiState2 (or whatever type uiState and state are) are MutableState themselves, so those holders need checking and probably retyping in the same pass. The same sweep reaches VlcPlayerActivity, ChannelListController, SearchState, the accounts builders and ProgressUpdater. I would rather do it all at once than keep an adapter, because leftover wrappers would leave two state types mixed across the code. A quick test should check that typing digits still builds up to four characters and applies them after the timeout, and that the title appears.